When the dynamic strings file (a JSON object of strings) finishes loading, its contents never become the session's string replacements. The task this callback hands off cannot be built with the key, data and success flag, and nothing handles its kind. Loaded strings should be applied.

In the kind 0 branch, DataLoadCallback builds a SessionTask with kind 1, the owner, the key, the loaded bytes and the success flag, and passes it to AppSessionManager.runAsync. Today SessionTask only takes a target and a kind, runs as an Rx Action, and throws IllegalStateException for any kind other than 0. So the loaded strings have no path into the session. I will give SessionTask a constructor for these arguments that keeps the bytes. I will make it a Runnable too. Its kind 1 will parse the bytes as a map of strings to strings and set stringReplacements on the manager. A null parse will leave the replacements as they are. Because it is now a Runnable, I will hand it to runAsyncRunnable rather than the Action-based runAsync. I still need to check that this entry point accepts a Runnable.

The success flag still goes in unchanged, so the task runs even when success is false. What empty or missing data does at that point needs a look. In the default branch, the list parse will use StringListTypeToken3 in place of StringListType. That name is unclear, so I will confirm it describes a list of strings. Tests should cover three things: that valid dynamic strings bytes reach stringReplacements, that an unparsable or null result leaves them untouched, and that the default branch still turns a null parse into an empty list.